Several methods in the codebase assign a result to a local variable and return that variable on the very next line. ApiService's two upload-signature methods do this too. This noise hurts readability and triggers static-analysis warnings, so the results should be returned directly with behavior unchanged.

In ApiService, the two signature methods near the file-restore section each build a parameter map and call client.getSyncEncrypted. One calls "/file/TmpUploadSign" with signcontent and bucket. The other calls "/user/OSSUploadSign" with signcontent only. Each then wraps the JSONObject in a LoginRequest, stores it in a local named lg, and immediately returns lg. The local serves no purpose: it is not logged, checked or reused. Returning the new LoginRequest directly is equivalent. The constructor still runs exactly once, and any exception it throws propagates the same way.

This is part of a broader sweep of the same pattern in other classes, such as JsBridge, EncodingUtils and GalleryAdapter. I'm keeping each edit purely local and not touching request parameters or endpoints. No new tests are needed. Existing callers and any tests that cover these methods should behave identically, since the returned object is the same.